In SwitchAction, launching the text result's activity uses a bare numeric flag value for the PendingIntent and a raw API level number for the version check. Readers cannot tell what either means without looking it up. Both should read clearly, with behaviour left exactly as it is.

Today the code builds a PendingIntent with PendingIntent.getActivity, passing the literal 201326592 as flags. That is 0x0C000000, which is FLAG_IMMUTABLE (0x04000000) combined with FLAG_UPDATE_CURRENT (0x08000000). The version gate compares Build.VERSION.SDK_INT against 34, which is UPSIDE_DOWN_CAKE. Both values are correct but opaque. A maintainer could easily misread them, or "fix" the flags without realising immutability is already set. So I'll use the framework constants, OR-ing the two flag names together and comparing against Build.VERSION_CODES.UPSIDE_DOWN_CAKE.

There is no new logic here. The request code still comes from the text's hashCode, or 0 when the text is null. The API 34+ branch still sends with the ActivityOptions bundle and only logs a cancelled intent, and earlier versions still rethrow the cancellation unchecked. The only thing to check is that the constants resolve to the same integers, which they do. A test, if any, should pin down that the PendingIntent is created immutable with update-current semantics and that the options-bundle path is taken only from API 34 upward.